Formatting parsed rich text in the bell presentation processes is clumsy today. Every caller hands its spans to a formatter object, and the parameter names (irregularColor, primarySize) do not say what they control. We want the spans to be formatted as a call on the span list itself, with clearer option names, and used the same way across presentation processes. Rendered output must not change.

Right now ConsecutiveLinkingsPresentationProcess calls TextFormatter.format twice. The primary text passes irregularColor as lls_white and primarySize as 40f. The IPA line in fitTextToWidth uses the defaults. Quiz and sentence-pronoun presentation do the same, through format or toSpannable on the object. I'm moving all of them to a toSpannable extension in the business.util package, so parsed spans read richTextSpans.toSpannable(...). The options become tertiaryColor and largeTextSize, names that say what they affect. This also suits the Kotlin-property style that the result processes are adopting, for example view.primaryText in place of getPrimaryText().

The mapping has to be exact. irregularColor becomes tertiaryColor and primarySize becomes largeTextSize, both with the same values, and the default call stays a default call. Otherwise the white linking text at 40f, or the quiz text that must match the TextView's fontSize, could drift. The quiz comment that names the parameter needs the same rename. Any other caller of TextFormatter still needs a look so the old entry point doesn't linger half-used. A test should format a known span list with and without the options. It should check that span colours and sizes match what the old format call produced, especially the 40f size and the white tertiary colour.